The perf injection factories import Factory, Preconditions, Provider and the session type from packages that do not match the real dependencies, so the module does not build against Dagger and Firebase. The session provider factory should hand out the same Provider<RemoteConfigComponent> that PerfConfigModule now holds, so the graph compiles and wires up correctly.

Right now SessionProviderFactory imports Factory and Preconditions from provision, Provider from provider, and SessionProvider from session. provideSessionProvider reads module.getSessionProvider(), null-checks only the wrapper with Preconditions.checkNotNull, and returns it. getSessionProvider forwards to that static method. PerfConfigModule is moving its sessionProvider field and getter to Provider<RemoteConfigComponent>, so this factory's return types must follow or the call to the module no longer type-checks. The fix is to point the imports at dagger.internal and com.google.firebase.inject.Provider and swap the element type to RemoteConfigComponent.

I am keeping the method names provideSessionProvider and getSessionProvider even though they no longer describe the type. Renaming them would ripple into every caller and the other factories, and the names are not the cause of the build break. The sibling factories get the same import change, so all of them line up on one Factory and Preconditions. Behaviour stays the same. The check still covers only the Provider itself, not what it later yields. A test should pin down two things: the factory returns the exact Provider instance given to the module, and a null wrapper throws with "Cannot return null from a non-@Nullable @Provides method".